When a customer asks for an enterprise invoice on a paid order, the enterprise name and tax code they give are dropped from the saved invoice record. Enterprise invoices need to keep that name and taxpayer code so the invoice can be issued to the right company.

In FrontOrderService's invoice handling, the enterprise-specific fields (unit name from getEnterpriseName, plus the taxpayer code) are only copied when the invoice title type equals SoConstant.BUYER_TYPE_1. Enterprise requests arrive with invoiceTitleType 2, so that branch never runs for them. The fix is to compare against BUYER_TYPE_2 instead. I am not adding a second branch for type 1, because personal invoices should not carry a unit name. I should still check that the title content is set to the enterprise name somewhere on this path. I also need to make sure the constant really maps to 2.

The new test in FrontOrderInvoiceJobTest starts from a paid order. It sets invoiceTitleType to 2, enterpriseName to "ACME" and mechanismCode to "91310000MA1FL0000X", then calls invoice. It then reads so_invoice for that order and checks that unit_name and invoice_title_content are "ACME" and taxpayer_identification_code holds the given code. That pins down how the enterprise name and tax code map from the request to the stored row.